The friend-request test in ImJobsTest opens the new-friends screen directly and accepts Bob's request. It never checks the contacts page. That leaves a gap: the unread badge on the "new friend" entry could stay hidden or show the wrong count, or keep a stale value after the request is accepted, and the test would still pass. The test should follow the real path from the contacts list. That means seeing the count appear, opening the requests from that entry, accepting, and confirming the stored count goes back to zero.

Right now aFriendRequestIsAcceptedFromNewFriends has Bob send an add-friend request through LocalIMServer. It then builds NewFriendActivity on its own, clicks the single row and accepts, and finally asserts the friendship on both sides. Nothing covers the contacts screen. So the counter on the header entry and the persisted counter are untested. I want the test to start from ImActivity after WrapperApplication.initSdk(). It should wait for the RecyclerView's adapter to be set, and only then send the request, so the badge has to react to an incoming request rather than merely exist at startup. The header comes from the BaseQuickAdapter's getHeaderLayout(). There I wait until tv_new_friend_number reads "1" and is VISIBLE, then click ll_new_friend. I rename the test to match this broader scope.

NewFriendActivity should be built from the intent the click started, via nextStarted(), rather than a bare build. That proves the entry actually navigates to the requests screen. The acceptance checks stay as they are. I add one more assertion: WrapperApplication.getMmkv().decodeInt("new_friend_number", -1) equals 0 after accepting. The -1 default matters here, because it means a key that was never written fails the check instead of passing silently. Other tests may leave the event bus or the stored counter set, so this test probably depends on a clean state. That is worth keeping in mind if it becomes flaky.